The entry classes behind the qualifying (standings) screen now use the server's own field names, and the shared intent-key class lives in a different package. The qualifying activity still refers to the old names, so the module no longer builds. Even where names happen to line up, the screen may read the wrong value. For example, it starts the standings presenter with the stand's end time where it should pass the stand's identifier.

The screen should behave exactly as before against the renamed model. That means the same ad background, last-record banner, "my rank" panel, past-rank panel and per-row reward text.

The qualifying activity reads many fields straight off the standings and qualifying entry objects. It takes the ranking, gold and first reward of `standingsInfo.myRank`. It loads the ad background from `currentInfo`. It builds the last-record banner from `lastRecord.ranks` and `lastRecord.time`. It fills the old-rank panel from `lastRecord.myRank` and `lastRecord.gameName`. The rank-list rows format each item's first reward. All of these names except `gold` belong to the old model. The entry classes now follow the server's field names, so every one of these reads except `gold` has to move to the new names. Sibling screens such as the mall, notices, lobby holder and standings presenter are being moved the same way.

The mapping is mostly mechanical, but I want to keep the meaning as well as the compile.

A rank's position becomes `rank`. Its points become `gold`, which the "my rank" panel already used and the old-rank panel called `score`. The type is now `StandingsInfo.RankUser` rather than `MyRank`.

A reward's count and label become `productNum` and `productName`. Ad art moves to `picA`. The last record's list is `list`, its timestamp is `endTime`, and its display title is `standTitle`.

One read is a real fix rather than a rename. The presenter is constructed with `game.getStandInfo().endTime`, but what identifies which standings to load is probably the stand's id. I'll pass `standId`. I could leave the argument alone and just keep it compiling, but a time value in an id slot would ask the server for the wrong stand or for none. This needs checking against what `StandingsPresenter` actually does with that parameter.

Behaviour must not drift, so I'll keep every guard as it is. The reward text still uses the formatted string only when the list is non-empty, the first entry's count is above zero and its name is non-empty. Otherwise it falls back to the default string, in both the "my rank" panel and the list rows.

The banner still needs a non-null record with a non-null, non-empty list. It still hides itself when the first entry is null. The record time still goes through `Long.parseLong`, so `endTime` must hold a decimal number string. Otherwise the call throws `NumberFormatException`, as the existing comment warns. I'll keep that constraint in mind when checking the server payload.

Next to this, the intent-key import has to point at `cn.elreza.ko.tv.extras.IntentKeys`. I'll make sure no other reference in this file still uses the old package. Other places touched by the same rename, such as `getRewardText` on the last record's rank and the old-rank view's `updateQualifyingOldRankList`, probably read these fields internally too. They still need a look so nothing is left on stale names.

For tests, I want a few cases on reward formatting. A first reward with a positive `productNum` and a non-empty `productName` should give the formatted string. A zero count, an empty name or an empty list should each give the default.

For the last record, an empty list should leave the banner alone, and a null first entry should hide it. An `endTime` like a plain millisecond string should format to month and day.

Finally, the presenter should be constructed with the stand id, and the "my rank" panel should show `rank` and `gold` from the response.